Across the fragments, view lookups are still wrapped in explicit casts such as (SmartRefreshLayout), (ViewPager) and (ImageView). These casts add noise and draw redundant-cast warnings. The lookups should read cleanly without casts, with no change in behavior.

In Tab1Fragment.initViews the refreshLayout, viewPager and searchView fields are filled by casting the result of root.findViewById. The tabTypeView and titleView lookups already skip the cast. The casts are probably left over from before findViewById was generic. It is now generic, so the compiler infers the type from the field it is assigned to. The cast adds nothing at runtime, since the assignment still does an implicit checkcast, and a wrong view type still fails with ClassCastException at the same point. I just drop the casts. Order matters only for initTabs, which needs tabTypeView and viewPager, so it stays last.

The same cleanup applies elsewhere. Tab2Fragment, LiveHomeFragment2, LiveChatFragment and LiveListFragment need it, including calls on DefaultViewHolder.findViewById, which probably has a generic signature too and still needs a look. Where a result goes straight into a method parameter, as in setupBanner, inference depends on the parameter type. That needs checking so the code still compiles. No behavior changes, so a successful build with fewer lint warnings is the test.